The cleanup and query code still calls the RxJava single subscriber through an opaque type `k` and a method `a`, so nobody can tell whether a call reports success or failure. Use the readable RxJava names so the code says what it does.

Right now `ActivityDefinitionsCleaner.call` casts its argument to `rx.k`, resets the last-sync marker for `SyncManager.SyncType.ACTIVITY_DEFINITION_MINE`, logs the elapsed time, and then calls `subscriber.a(0l)`. That call is the success signal with 0, because no rows are removed. The trouble is that `a` is overloaded: `a(Throwable)` is the error path and `a(value)` is the success path, and elsewhere the same name even clears subscriptions. A reader can only tell them apart by the argument type. I am switching to `rx.SingleSubscriber` with `onSuccess` and `onError` rather than adding comments, because a comment on every call would not stop the next misreading.

Behaviour here stays the same: the same reset, the same log text, and a success value of 0. The same rename has to be made across the other cleaners, the query `deliverResult` overrides, and the billing listener, so that the types stay consistent. A test should check that calling `call` resets the marker and delivers `onSuccess(0L)` exactly once, with no error.